On the dish search screen, a failure while loading or observing the cart (for example, when clearing the cart at startup fails) is not handled. The screen should stay usable, with no cart shown, and the error should reach the UI state so the user learns something went wrong.

Today the `cart` flow in `SearchDishViewModel` starts with `cartRepository.clearCart()`, then follows `cartRepository.observeCart()`, and is converted with `asFlow()` and moved to `Dispatchers.IO`. Nothing catches an error along the way. This flow is probably combined with others and fed into `stateIn`, so an exception from the repository probably ends or crashes the whole combined state. It never becomes a visible error.

I plan to add a `catch` just upstream of `flowOn`. It records the error through `mutableState.update { it.withError(error) }` and emits `null` as the cart. The combine then still gets a value and the screen renders with no cart. That means the cart element type has to be nullable `Cart?`, so wherever the cart is combined needs a look to handle null. `withError` on the state type probably has to be added or checked. A test should make `clearCart` or `observeCart` fail and assert that the state holds the error and a null cart, and that the other search results keep updating.